The welcome screen's binding class does not build against the real androidx data binding library. It refers to a component type and to base-class members by short, unclear names (such as `c`, `f`, `h` and `a`) that the library does not have. It also leaves some of the base class's abstract methods unimplemented. I want the class to use the library's actual types and method names and to satisfy the whole abstract contract. The welcome checklist should then bind its string-resource texts normally, the same way the sibling screen bindings do.

Right now the welcome binding takes its component as `androidx.databinding.c` and builds its slot array with `ViewDataBinding.f(component, root, 16, viewIds)`. It schedules a rebind through `h()` after setting `dirtyFlags` to 0x1L, does the binding pass in `a()` and answers the pending check in `c()`. None of these names line up with `ViewDataBinding` as the library publishes it. The overrides therefore hook nothing, and the class cannot compile against the real base class. The same pattern appears in the location-check, attestation, member-fragment and table-languages bindings, so I am fixing them all in one pass rather than leaving the screens inconsistent.

For each short name, I use the library's name. The component type becomes `DataBindingComponent`. The rebind call becomes `requestRebind()`, the binding pass `executeBindings()`, and the pending check `hasPendingBindings()`. The slot mapping goes through `mapBindings`, which takes an extra includes argument. I pass null there because this layout has no included layouts. The 16-slot count and the out-of-order slot arguments to the super constructor stay as they are, since only the names change. I also add the remaining abstract overrides. `invalidateAll` sets bit 0 under the same lock and requests a rebind. `setVariable` is needed even though the layout declares no variables. `onFieldChange` returns false, because nothing here is observed. Any stale comments in the sibling files that still mention `a` and `c` need a look.

Renaming call sites alone is not enough, because a class that misses any abstract method still will not compile. A test should inflate the welcome layout and run pending bindings. It should then check that all five checklist texts hold their resource strings and that `hasPendingBindings()` returns false afterward. It should also check that calling `invalidateAll()` makes it return true again.